The responseItems list on RouteStructureParamListItem and its getResponseItems accessor are raw ArrayLists. Callers get no compile-time element type and need casts. The list should be typed to ResponseListItem, matching its documented contract, so that misuse is caught at compile time.

Today responseItems is declared as a raw ArrayList. getResponseItems returns that same live list, also raw. The field's doc comment already says elements must be ResponseListItem instances, because the Parcel constructor rebuilds them with ResponseListItem.CREATOR. Nothing enforces that, though. A caller could add any object, and the parcel round trip would then fail or produce the wrong thing. Raw types also bring unchecked warnings and casts at every read. I'll parameterize both the field and the return type as ArrayList<ResponseListItem>, using the diamond for the initializer. I'll keep returning the live list instead of a copy, as the accessor's comment documents.

Runtime behaviour stays the same because of erasure. Callers that cast elements or assign the result to a raw variable still compile, but they probably deserve a look for casts that can go. Code that puts non-ResponseListItem objects into the list through the typed field or accessor will now fail to compile. I'd want to find that, because such code would already break the Parcel rebuild. A test should parcel and unparcel an item with response items and check that the list comes back as typed ResponseListItem entries.